ActionScreen keeps its status text in a field called pageList, but the field is a TitleLabel that shows whatever setStatus receives and has nothing to do with pages or lists. The misleading name makes the layout and child-ordering code hard to follow and invites mistakes when someone later edits the screen. The field should carry a name that says what it holds, the status line. The screen's behaviour, layout and public methods must stay exactly as they are. This is part of a wider cleanup of misleading names in the UI wrapper classes.

Today ActionScreen builds a TitleLabel in its constructor and stores it in pageList. setStatus pushes text into it, initLayout gives it the background colour 0x050505, getChild returns it at index 0 ahead of the progress bar at index 1, and onResize measures it and then places the progress bar 10 pixels below its bottom edge. Each of these uses is about a status message. Nothing about it is a page list, so the name probably outlived some earlier role. I want to rename the field to statusLabel so it matches setStatus and the TitleLabel type.

This fits the other renames happening alongside it. MenuLayout.addItem becomes setBackground. ImageUtil.createTitle becomes createBarBackground. CommandBar and OverlayPanel handleAction becomes setSlotText. BaseMenuScreen titleBar becomes barBackground, and showPopup becomes buildPopup. I considered leaving the field alone and adding a comment, but a comment doesn't fix a name that misleads at every use site, and the field is private. Because it is private, only this class needs editing and no callers are affected, as long as I change every reference together.

There are no edge cases beyond keeping the logic identical. The null check at the top of onResize must still guard the label, because super.onResize can run before the constructor has assigned it. The progress-bar bounds must still read Y and height from the same label. A test of setStatus plus a resize should confirm that the label holds the given text, still sits at child index 0, and that the progress bar's Y equals the label's Y plus its height plus 10, the same as before.